The MainFrame copy, paste and cut handlers for non-text components, such as JTables, build a synthetic Ctrl+C, Ctrl+V or Ctrl+X KeyEvent. When doing so they cast the focused component to java.awt.Component, but it already is one. That redundant cast adds noise and probably draws "unnecessary cast" compiler or IDE warnings. The same clean-up is happening across the codebase. I want these handlers to read cleanly and warn no more, while still sending exactly the same key events to the focused component.

In the copy, paste and cut handlers, a focused JTextComponent gets its own copy(), paste() or cut() call. Any other component gets a synthetic KEY_PRESSED event with CTRL_DOWN_MASK, the matching VK_C, VK_V or VK_X key code and its lowercase character, sent through dispatchEvent. The KeyEvent constructor is handed currentFocus with an explicit (java.awt.Component) cast. currentFocus already has dispatchEvent called on it directly and is used with instanceof against JTextComponent, so it is probably already typed as a Component. That makes the cast a no-op that only produces warnings.

The fix is to drop the cast in all three places and leave the rest of each constructor call alone: the event id, the System.currentTimeMillis() timestamp, the modifiers, the key code and the character. I considered pulling the three near-identical dispatch lines into one helper. I'm keeping it minimal instead, because this is part of a wider pass removing redundant casts. Other files are shedding casts that became unnecessary, such as generic get results and MessageDecoder subtype casts, and none of them restructures code. Before trusting that the compiler accepts the uncast argument, I still need to confirm how currentFocus is declared.

Behaviour should be identical, so there is no new edge case. The JTextComponent branch is untouched. A useful check is that triggering copy, paste or cut while a JTable has focus still delivers a KEY_PRESSED event with the right key code, character and Ctrl modifier to that table, and that the project compiles with no new warnings.